When the item store remote config carries a featureVersion name that does not match any known FeatureVersion, the history-only load path throws instead of working. An unrecognised value should fall back to V1, just as a missing config or field already does, so bad config cannot break the screen.

Today, in the history-only branch of RephraseLoadObserver, the featureVersion string from RemoteConfigs.getItemStoreConfig() is upper-cased and passed to FeatureVersion.valueOf. A null config or null field already falls through the elvis to V1. Any string that doesn't name an enum constant, though, makes valueOf throw IllegalArgumentException. That can happen with a typo, an empty string, or a version added server-side before this client knows about it. Nothing here catches it, so the fragment's load path probably crashes.

I'd rather look the name up in FeatureVersion.values() with firstOrNull than wrap valueOf in a try/catch. The lookup yields null for a miss, and the existing elvis already handles null by picking V1. That way all three fallback cases collapse into one path, without using an exception for control flow. Upper-casing stays as it is, so "v2" still resolves to V2. I'll update the comment to match.

Tests should cover these cases:
- "v2" and "V2" both give V2.
- A missing config or field gives V1.
- An unknown string such as "v99" or "" gives V1, and the view model's featureVersion is set without throwing.